Every Robolectric screen test (mail delete, mail modification, deliver-together, customer pickup, revoke, state cancel and others) repeats the same pair of setup and teardown methods to start and stop the fake backend. Each also digs the newest trace entry out of a mail by indexing its trace list by hand. The tests should declare the backend lifecycle in one shared, reusable way and read a mail's latest trace clearly, so new tests stay short and consistent.

Right now each test class, this one included, has a @Before method calling StartSupport.startBackend() and an @After method calling StartSupport.stopBackend(). The same two methods are copied into every class. The assertions that check what the backend recorded all use m.trace.get(m.trace.size() - 1).description to get the last trace entry. Neither pattern is wrong, but the duplication makes the lifecycle easy to get slightly different from class to class. The index arithmetic also clutters the assertions and hides what they mean.

I'll move the lifecycle into StartSupport as a JUnit TestRule from a backendRule() factory. Each test then declares a single @Rule field instead of the two methods. A rule wraps the statement, so stopping can go in a finally and the backend is probably torn down even if setup or the test throws. I need to confirm the rule really behaves that way. I'm also adding a static lastTrace(Mail) helper next to the existing text() helper and importing it statically. Its empty-trace behaviour still needs to be decided. The changed assertions only run after an operation that should have appended a trace, so an empty list would mean a real failure. Every class that used the before/after pair has to switch over the same way. Each test should still check the exact same description strings as before, so the only things that change are how the setup and the trace lookup are expressed.